In the recipe cards test, the check that dislike and like work on the top card only taps the left and right buttons. A real user also flings cards sideways with a finger. That gesture could fail, or a horizontal drag could get stolen by the tab pager and flip the page, and the test would not notice. The test should drive real swipes through the window, check which recipes end up saved, and confirm the pager stays on the recipe tab.

Right now the save test presses iv_left and then iv_right and checks that the saved list reads "[番茄炒蛋/1, 酸辣土豆丝/3]". A button click runs the fling callbacks directly and never sends a touch through the view tree. So a bug where the enclosing ViewPager grabs the horizontal drag, or where SwipeFlingAdapterView's own touch handling fails, would pass. I want a left fling and then a right fling on the top card, using the shared TestNet.swipe. That helper sends down, moves and up to the root view at window coordinates, so touches get intercepted the way they are on a device. Calling dispatchTouchEvent on the card view itself would skip the pager entirely, which defeats the point.

topTitle() already looks up the selected view. I'll pull that lookup into a top() helper, because the swipes need the current top card and it changes after each fling. Once the saved-list assertion holds, I'll also assert that the pager's current item is still 5, the index PaletteTest also uses for HomeCpFragment, so a swipe that leaks to the pager fails the test.